The playlist manager service is hard to read because several of its parameters and locals have one-letter or misleading names: context arguments are called "c", a playlist argument is "p", and the array read from the files resource is called "fileIds". The neighbouring activity and its helper classes have similar problems. Maintainers want every name in the service to say what it holds, and the Javadoc to match. Nothing about loading, saving, expanding or status reporting should change. The aim is code that a newcomer can follow without tracing each variable back to where it was set.

The service's static helpers take their context arguments as "c". That holds for createLoadIntent, readStatus and the three status checks isLoadingOrExpanding, isSavingOrExpanding and isExpanding. setLoadedPlaylist takes "p" and stores it in the static loadedPlaylist. None of this is wrong, but a reader has to look at the parameter type to learn what "c" is. The type is not even the same everywhere: createLoadIntent wants a plain Context, while readStatus and the status checks want a ContextWrapper, which readStatus calls getSharedPreferences on. The name should carry that difference. So I'll use "context" where the type is Context and "contextWrapper" where it is ContextWrapper.

In the expansion branch, the array taken from filesResId is stored in a local called fileIds and passed to the expander. Its sister arrays are titles, descriptions and trackTypes, each named after its resource. "fileIds" suggests the entries are identifiers, which the resource name does not say. Calling it "files" matches filesResId and the other three locals, and it no longer claims anything about what the strings contain.

I am only renaming. I could also reorganise the status helpers or fold the three checks into one, but that would mix a behaviour-neutral cleanup with real changes. It would also make review harder. Every rename stays local to its method, so the public surface does not change. The method names, parameter types, the intent action and extras, PREFS_KEY and PREFS_STATUS, and the argument order passed to expand all stay as they are.

There are a few points to check before renaming. The readStatus Javadoc has an @param tag that names "c", and it must follow the new name or the docs will point at a parameter that no longer exists. In setLoadedPlaylist, the new parameter name "playlist" must not collide with anything the method needs. It assigns to loadedPlaylist, so that should be fine, but I'll confirm no static field named playlist is meant there. In the expansion block, a local called playlist is assigned from the expander's result, so I'll make sure "files" does not clash with another local in the same scope. I'll do the same check for "context" and "contextWrapper" against any static fields.

The same kind of cleanup goes into the activity and its small helper classes. The seek bar listener's callbacks get a clearer parameter name than seekBar2. The views looked up for theming lose their "2" suffixes. The title string in the dialog preparation becomes "title". The helper Runnables and listeners hold fields called this$0 and val$item; those become audio and item. I'll rename each field and every place it is read in one step, so that no reference to an old name is left behind.

For testing, the important thing is that behaviour is exactly the same. The project must still compile. readStatus should still return UNKNOWN when the preferences lack the status key, and the named status when one is stored. The three checks should still report LOADING, SAVING and EXPANDING as before. A test that builds the load intent should still find the filename extra and a max age of zero. A test that expands a playlist from resources should get the same items, in the same order, as it did before the rename.